In the list editor dialog, closing the "remove profile" confirmation with the window's close button or Escape deletes the selected profile anyway. Dismissing the prompt without choosing should cancel the removal, so profiles aren't lost by accident.

confirmRemove asks through JOptionPane.showOptionDialog with two custom options and bails out only when result > 0. The first option, at index 0, is the one that proceeds. But when the user closes the dialog without choosing, Swing returns CLOSED_OPTION, which is -1. That passes the check, so removeProfile runs and refreshList follows. The fix is to proceed only on exactly 0 and return for anything else, meaning result != 0. That treats the second option and a closed dialog the same way. It also stays correct if more options are ever added.

The file-tree delete confirmation, deleteNodeWithConfirm, has the same confirm > 0 flaw. It should return unless the result equals JOptionPane.YES_OPTION, for consistency. A test should check three cases: choosing the first option removes the profile, choosing the second keeps it, and a CLOSED_OPTION result of -1 keeps it too.